Entrance dialogs queued through EntranceQueue never appear while the activity is in the foreground. The resumed-state guard is inverted, so dialogs only try to show while the activity is in the background. Entrances should show one at a time, and only while the activity is resumed.

Right now both enqueue and showEntrance return early when activity.isActivityResumed() is true. That is backwards. A resumed activity drops every entrance, and a paused one goes on to show dialogs or queue them. The fix in enqueue is just to negate the check, so data gets dropped only when the activity isn't resumed.

showEntrance needs more than negating the check. It is reached from the completion callback that chains the next queued item. If the activity goes to the background partway through the chain and I only return, isShowing stays true. Every later enqueue after resume would then just append to the queue, and nothing would ever be shown. So on that path I reset isShowing to false and clear the queue. The chain ends cleanly, and the first enqueue after resume starts a fresh chain. Dropping the stale items seems acceptable, since they were meant for an earlier session; I note that with a comment. Tests should check three things: a resumed activity shows the first item and queues the rest; a non-resumed activity ignores enqueue; and backgrounding mid-chain followed by a new enqueue after resume shows the new item immediately.